When one item in a multi-item copy or move fails, is skipped or is cancelled, the whole batch stops there, so the remaining items are never copied. The other items should still be copied, the batch should still end with the error, and no sources should be deleted on a failed move.

Right now copyFiles loops over the items and returns false as soon as copyRecursive gives a nonzero result. That protects the deleteSource branch, because a failed move never reaches the deletion. But it also drops every later item. For example, copying a folder whose target already exists together with a file leaves the file uncopied. I want to record the failure in a local flag, keep looping, and return that flag at the end instead of true. The deletion for a move then has to be guarded by both deleteSource and the flag. Otherwise a move with one failed item would delete all the sources. Moving the failure check to the end keeps the rule that sources are deleted only after every item has copied. It does this without an early exit. The exception path still returns false as before.

The progress counting after each item runs for failed items too, which seems fine. A test should copy two items where one already exists in the target. It should check that the error dialog appears and that the other item still lands there. Moving an empty file also deserves a check. The progress dialog divides by totalSize, so a zero-byte batch needs handling there.